When loading the IR device list fails, the screen never tells the user or finishes its refresh. This happens whether the request errors out or the server answers with a null or unsuccessful response. The user is left with a silent, seemingly stuck screen. A failed device-list load should show an error and end the refresh, the same as other failures get feedback.

Today `onResponse` hides the loading view and then acts only when `t` is non-null and `((BaseResponse)t).isSuccess()` is true. Anything else is dropped, as the comment says. In `onFailure`, a `GET_IR_DEVICES_REQUEST` failure only logs the throwable's message. Add and delete failures do get a Toast there. So a failed device-list request leaves whatever refresh state the screen started in place, with no message. `handleIRDevices` is the function that already processes the list, and I expect that passing it `null` makes it show the error and stop the refresh. I still need to check that its null path really does both.

Reusing that function with `null` keeps the error display and refresh teardown in one place. A separate Toast would only copy that logic and leave the refresh indicator running. In `onResponse` I check for the device-list request first and return early, so the existing success branch stays as it is. The other request types keep their silent-drop behavior, and I'll update the comment to say so. The cast still assumes `BaseResponse`. Tests should cover three cases for the device-list request: a null response, a response where `isSuccess()` is false, and a thrown failure. Each should reach the error display and end the refresh. Other request types should behave as before.